When saving an image from the web view fails (for example, the bitmap cannot be decoded), the user sees a failure toast, but the page's JavaScript fail callback never runs. The page can't tell the save failed, so it should be notified on failure.

Right now the save path decodes the base64 data URL into a bitmap, then calls AppUtils.saveBitmapToGallery with bitmap!!. Anything that goes wrong, a malformed string, a null bitmap, or a failed gallery write, drops into the catch. The catch only logs an error through LogUtil.logError and posts the failed-save toast. The comment even says outright that no JavaScript fail callback runs. So the web page that asked for the save gets no signal back and probably sits waiting or assumes it worked.

The fix is to invoke failJsFunction through webView.evaluateJavascript in the catch block, right after the toast. I'm putting it there, and not adding a separate null check on bitmap, because the catch already handles every failure mode, including the !! throw. One call covers them all. I also need to update the comment so it says the fail callback now runs. A test should force an undecodable payload and check that the toast appears and that failJsFunction is evaluated exactly once.